Several Android listener and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes callbacks like the spinner's item-selected handler hard to read. They should use the descriptive names from the framework signatures, with behaviour unchanged.

In Connect_Guid_Activity the spinner's OnItemSelectedListener declares onItemSelected with arg0 through arg3 and onNothingSelected with arg0. Only arg2 is used, as the index into dlist, and nothing at the call site says that it is the selected position. I am renaming the parameters to parent, view, position and id, which match the framework's names, and changing the dlist.get lookup to use position. Adding comments instead would leave the opaque names in place, so renaming is the cleaner fix.

This is a pure rename. The body keeps the same null check and locale logic, so nothing needs testing beyond a compile and a quick check that selecting a spinner item behaves as before. The same cleanup applies to other overrides in the project, such as the pager adapter's isViewFromObject and the fragment's page-change and request callbacks, so those get the same treatment.